The class named ActionLambda is misleadingly named: it is a DoubleMapper with one mapping per caseIndex, used for remembered mappers and navigation effects, not a lambda. Rename it to reflect that role. Behavior must stay identical at every use site.

Right now RouteContentFactory remembers `new ActionLambda(15)` in a composition slot and casts it to DoubleMapper. The class itself implements DoubleMapper and dispatches on a stored caseIndex. Its doc says many cases return unit or a NONE enter or exit effect. The name "Lambda" hides that it is a mapper, and readers of call sites like `navigateTo(..., new ActionLambda(21))` can't tell what kind of object it is. I'm renaming the class to ActionMapper rather than adding a wrapper or alias. A pure rename keeps the caseIndex values, the constructor shape and the remember-once pattern exactly as they are, so no behavior moves.

Every importer has to change in the same step or the build breaks: RechargeRouteLauncher, PackagePurchaseLauncher, LoginScreensKt (cases 4 through 7), this factory, and probably others. I still need to search the whole project for remaining references, including any reflection or string use of the old name. No new test is needed. The existing tests should compile and pass unchanged, and the same caseIndex should still yield the same mapping.